When editing a body dimensions record with a missing or invalid height, weight, waist or hips value (anything that is not a whole number from 1 to 200), the screen passes an invalid position to the spinner. Also, submitting without choosing a height or weight is not caught. The spinners should fall back to "Select" in that case, and saving should be blocked until real height and weight values are picked.

Right now, after the intent data loads, each spinner gets set to listValue.indexOf(value) directly. When the value isn't in the list, indexOf returns -1 and that goes straight into setSelection, which isn't a valid position. The validation in the save handler compares the selected item to an empty string. The placeholder entry, though, is probably "Select" at position 0 of listValue, so that comparison never matches. A user can leave "Select" in place and still reach webcallSetBodyDimension.

I'm clamping each lookup with Math.max(0, …). That way a missing value lands on position 0, the placeholder, and the behaviour doesn't depend on how Spinner handles -1. I'll also check elsewhere that listValue really starts with "Select". In the validation I'll compare against "Select" instead of "". Waist and hips aren't validated today, and I'm leaving that as it is. I'll update the comment to match. Tests should cover these cases:
- An edited record with an out-of-range or non-numeric height shows "Select".
- A valid value such as 150 selects the right entry.
- Saving with "Select" in height or weight shows the matching popup and makes no web call.